The way the tests find the splash image is written out twice. GameTest has a private helper for it, and the StartApp runner repeats the same child lookup inline. If the layout of the content view changes, both copies have to be found and fixed. The lookup should live in one shared place that both tests use.

Right now GameTest has a private static splashOf(Game) that casts the view with id android.R.id.content to a ViewGroup and takes child 1. StartApp has the same expression inline, inside its tick loop. The index 1 only means something because Game adds the splash above the engine's view. Keeping that detail in two places is the real problem, not the few extra lines. AppStart already holds the shared test harness that both tests use, including ticks and send and the code that builds a started Game. So I'm moving splashOf into AppStart as a package-private static with a short comment about why it is child 1. GameTest will static-import it, and StartApp will call AppStart.splashOf.

The ViewGroup imports then go away from GameTest and StartApp, and AppStart picks up View and ViewGroup. Behaviour should stay exactly the same: the same child index and the same cast. So there is nothing new to pin down. The existing GameTest assertions on splash visibility are the check, and they should still pass unchanged.